In roleHierarchy(), the hierarchy is stored in a local variable only to be returned on the next line, with a stray space before the semicolon. This is clutter that static analysis flags. Return the built value directly, with the role mappings and behaviour exactly as they are.

Today roleHierarchy() assigns the result of the RoleHierarchyBuilder.Builder chain to a local RoleHierarchy named hierarchy, leaves a blank line, and then returns it. The variable adds no name that the method does not already give, and it is never read twice. Returning the builder expression directly removes that indirection. ROLE_ADMIN still maps to ROLE_CMS, ROLE_CMS still maps to the four CMS sub-roles, and ROLE_CMS_GROUP still maps to ROLE_CMS_BOARD. The explanatory comment above stays, since it still describes the declared mappings.

The same pattern appears in CmsEntityManagerSetting.getEntityPackages(), where a packages array is built only to be returned. I am cleaning that up alongside this so the two read consistently. This is a pure refactor. An existing test, if any, that checks ROLE_ADMIN reaches every CMS role and GROUP reaches BOARD should pass unchanged. No new test is needed beyond that.